The activities look up their views with explicit casts such as `(ImageView)`, `(ImageButton)` and `(Button)` on every `findViewById` call, both on the activity and on dialogs. When the project is built against a recent Android SDK, these casts are flagged as redundant and clutter the code. The lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does now.

Right now `Result_Activity` casts each lookup before assigning it to a field. `gallery_frames` and `txt_img_partner` come from the activity. `result_img_view`, `char_text_view`, `retry_button` and `share_button` come from `dialog.findViewById`. The casts exist because `findViewById` used to return a plain `View`. On newer SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, so the casts add nothing. This probably means the build now compiles against that API level, and the casts show up as redundant warnings. The fix is simply to drop each cast and let the field's declared type drive inference. Wrapping the calls in a helper would only hide the same thing behind another layer.

The edge case to watch is that the inferred type comes from each field's declaration. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, the same as with an explicit cast. Nothing about which ids are looked up, or the order they are bound in, should change. The same cleanup belongs in `Scanner_Activity`, `Toast_activity` and `MainActivity` so the codebase stays consistent. A check should confirm that the project still compiles, and that the result screen's fade-in and linear animations, the result dialog's images, and the retry and share buttons all still work as before.